When changing the account nickname fails, the user sees a failure toast. If they then tap save again without editing the text, the screen just closes and no retry is sent, so the old nickname silently stays. A failed save should allow a retry with the same name.

In the click handler the trimmed text is compared with mRealName. The request goes out only if the name is non-empty and differs from it. mRealName is set to the new name before the server replies. On a failed reply the handler logs "response error" and shows the setting_account_set_nick_fail toast, but mRealName still holds the rejected name. The next click with identical text then takes the "unchanged" path, which per the comment just closes the screen. That looks like success, but nothing was saved.

The smallest fix is to reset mRealName to null in the error branch. Then any non-empty name differs from it and gets resent. I could instead keep the previous value and restore it. But the code probably does not track that value separately, and null is enough for the comparison. The catch is that after a failure even the old name would be resent, which is harmless. A test should fail one reply, click again with the same text, and check that a second request goes out. It should also check that the success path still finishes the activity, and I will update the comment above the comparison to describe the new behaviour.